The model classes, VersionCheckModel among them, are still coupled to the concrete RepositoryManager from `unnamed` and fetch services through obtainService. They should depend on the framework's repository-manager interface and its Retrofit service accessor. That keeps every model consistent with the MVP base and lets any implementation be injected.

Right now VersionCheckModel takes an `unnamed.RepositoryManager` in its constructor and passes it to BaseModel. checkVersion calls `mRepositoryManager.obtainService(ZfApi.class).checkVersion(version, "Android")`. The same pattern repeats in HomeModel, LoginModel, ChooseCityModel, ChooseSchoolModel and VersionIntroduceModel. The framework exposes `com.jess.arms.integration.IRepositoryManager`, and its Retrofit accessor is `obtainRetrofitService`. The models should target that interface rather than a concrete class. I could keep the concrete type and only rename the call, but declaring the interface is what actually decouples the models. It also probably matches what BaseModel expects.

So I switch the constructor parameter to IRepositoryManager, swap the import, and call obtainRetrofitService. The fixed "Android" platform and the argument order stay exactly as they are, and the same edit goes into the sibling models. Whatever injects these models still needs a look, to make sure it supplies an IRepositoryManager. A test should check that checkVersion still requests ZfApi with the given version and "Android".